The A/V call TURN token class no longer builds. The network communicator's TURN token holder and its accessors have been renamed, along with the service's timer-scheduling helper and the RTC library's load check and loader. This class still calls GetAvCallTurnToken, GetAvCallTurnTokenHostname, TurnServerToken with its underscore-suffixed fields, Reset and SetAvCallTurnToken, TrillianService.ScheduleTimerTask, and RtcLib.HasLoadedLibrary and RtcLib.LoadLibrary. It needs to use the current names so the project compiles again. Token refresh timing, error retry periods, business-policy change detection and RTC updates must behave exactly as they do now.

This class keeps the TURN token used for A/V calls up to date. UpdateTokenIfNeeded reads the token holder from the network communicator. For business accounts, it compares the four trillian.turn domain-policy strings against the values stored on the token. It clears and reloads the token when TURN is not in use. It then decides whether to request a new token. While an error timestamp is set, a network error retries after TURN_TOKEN_NETWORK_ERROR_REFRESH and a server error after TURN_TOKEN_SERVER_ERROR_REFRESH. Otherwise the token age is checked against TURN_TOKEN_REFRESH. Every check allows a 5000 ms margin. OnTokenRequestCompleted arms a timer from the same fields. The download handler records success, server error, network error or cancellation by setting the error timestamp and the network-error flag.

The holder type, its accessors and several helpers have been renamed elsewhere, so every reference here is now stale. The holder is NetworkCommunicator.TurnConfig, reached through getTurnConfig. The hostname comes from getTurnHostname. Reset and SetAvCallTurnToken become clear and load. The timer helper is TrillianService.scheduleAlarm. The RTC load check and loader are RtcLib.isLoaded and RtcLib.loadLibrary. Nothing about the logic needs to change. It only needs to point at the current names.

The fields need the most care, because the new names do not describe their role the way the old ones did. I map them one to one by role. The four used-policy strings become turn, turnHostname, turnAuthToken and turnAuthHostname. The token fetch time becomes turnTimestamp. The error timestamp becomes turnLastUpdate. The network-error flag becomes turnValid. Username and password become turnKey and turnSecret. Every assignment has to carry exactly the value it carries today. Cancellation stores 0 and true. A network exception stores the current time and true. Server errors and parse failures store the current time and false. Success stores 0 and false. I should look at TurnConfig in NetworkCommunicator to confirm that these are the fields other code reads for the same purposes. Probably RTC setup, the hostname getter and persistence rely on them.

I considered adding small wrapper methods so the old names would survive. However, the rename is already settled in the other files, and another layer of aliases would split one concept across two vocabularies. A direct substitution keeps the comments accurate, since they describe behaviour, not names. The log strings still print labels like "token.hadNetworkError". Those are plain text, so I leave them alone to keep the log format unchanged.

There are a few edge cases to keep intact. OnTokenRequestCompleted checks the timestamp first and the error time second, so a recorded error overrides token age, and no timer is armed when ts is not positive. The justCheck path must still avoid side effects. Clearing the error fields just before a request must still happen only while isRequesting_ is being set. Since no other file changes here, anything else still using the old names would fail to compile. A project-wide search for GetAvCallTurnToken and ScheduleTimerTask is worth doing.

A test should pin down the timing decisions against the renamed fields. A network error recorded 895,000 ms ago should be due for an update. A server error should wait for the longer period. A fresh token should not refresh until TURN_TOKEN_REFRESH minus 5000 has passed. A change in any one of the four policy strings on a business account should force a request. Another test should check that cancellation leaves the error time at 0 with the flag set, so the next check falls back to token age.